The game's two ways of quitting, the explicit game exit and the U8 logout, are not covered by any test. Both should end the process with exit status zero, and the logout should leave an "exit" entry in the U8User log. Without a test, a change could alter the exit code, skip the exit, or change when it happens, and nobody would notice until players hit it on a device. I want a regression test that pins down this behaviour.

GameJNIPlatform.GameExit probably calls System.exit directly, so it has to end the process at once. u8Logout probably defers its exit, perhaps by posting it to the main looper. Actually calling System.exit would kill the test JVM. Mocking System is awkward, and moving the exit behind a hook would mean changing production code just to test it. Instead I install a temporary SecurityManager whose checkExit records the status and throws SecurityException. Its checkPermission overrides allow everything else, including clearing the manager afterwards. On newer JDKs, installing a SecurityManager at runtime may need the JVM flag that allows it, so I still need to check which JVM the tests run on.

The test checks three things. GameExit throws straight away. u8Logout returns without throwing, and only one status has been recorded at that point, which proves the logout exit is deferred. AppTestBase::idle then throws, because the deferred exit runs and is blocked. After that the recorded statuses must be exactly two zeros, and the U8User log must contain "exit". I reset the security manager to null in a finally block so that a failed assertion cannot break later tests. I check statuses and the log after the finally block, once the normal security state is restored.